The cancelled Google sign-in test in GoogleAuthTest copies, line for line, the startup steps that the shared test host already runs before signing in: issuing stored Pritetia tokens, launching MainActivity, waiting for the Google auth screen and tapping login. Two copies of the same setup can drift apart. The test should share that setup with the host so the flow has one definition.

Today Host.signIn runs the whole path in one piece. It issues tokens through StubHost.pritetia, sets them on AuthInterceptor, builds and sets up MainActivity, waits until the fragment tagged GOOGLE_AUTH_TAG has a view, clicks button_login, takes nextStartedActivityForResult, answers with RESULT_OK and waits for the file manager. cancelledSignInShowsToastAndStays repeats every step up to the pending request, because it needs to answer RESULT_CANCELED instead. I will split signIn at that point. A new Host.startGoogleSignIn returns the ActivityController together with the ShadowActivity.IntentForResult, and signIn calls it and then completes the OK path. Returning the controller rather than only the activity keeps signIn's return type, which other tests use.

The cancel test then takes the activity from controller.get() and keeps its own RESULT_CANCELED, toast and stay-on-screen checks as they are. The AuthInterceptor, AuthData and StubHost imports become unused in this test, so I remove them. The host needs an import for ShadowActivity. Behaviour should stay the same: the OK path still waits for the file loaders, and the cancel path should still show a toast and stay on the auth screen.